The card and cell views (IconOutlineCard, CalloutCard, BaseImageIconCell, BaseImageCell, ExpansionRightIconCell and others) are being moved to expose their configurable attributes as Kotlin properties instead of Java-style setter methods. Their data binding adapters still call card.setText(...), card.setIcon(...) and similar. These calls will stop compiling once the setter functions go away, or they will sit awkwardly beside the new API. The adapters should configure views through property assignment. Each adapter must keep exactly its current behaviour, including its null handling, so that layouts using card_* and cell_* attributes render as they do today.

In IconOutlineCardBindingAdapter, the text, subtext, icon, border-tint and content-description adapters resolve a resource ID through the context extensions getTextDataBindingCompat, getDrawableDataBindingCompat, getColorStateListDataBindingCompat or getStringDataBindingCompat. They then hand the result to a setter on IconOutlineCard: setText, setSubText, setIcon, setBorderTint, setCloseButtonContentDescription and setIconContentDescription, while setImageScaleType and setImageSize receive their bound values directly. The loading and error adapters call setIcon(null) when their flag turns off. The views are gaining Kotlin properties for these attributes: text, subText, icon, imageScaleType, imageSize, borderTint, closeButtonContentDescription and iconContentDescription. The adapters are the main callers, so they have to follow.

I could leave the setter calls alone, because Kotlin accepts either form when a matching getter and setter pair exists. That only holds while explicit setX functions remain, though, and it leaves two ways to do the same thing. Switching every call to plain assignment keeps the adapters working whether the view defines a real var or a Java getter and setter pair. One thing I still need to check: if any attribute has a setter without a getter, for example the close-button content description, property syntax will not resolve. The view has to declare a proper property for it. In the cell adapters I also move the remaining static helper calls, such as getTextDataBindingCompat(cell.context, valueRes), to the extension form, so that every adapter reads the same way.

The null semantics must not shift. The imageScaleType and imageSize adapters stay behind ?.let, so null keeps the current value, and an imageSize of 0 is still passed through, as the comment says. The loading and error adapters still clear the icon by assigning null, so the icon property must accept a nullable Drawable. The same goes for borderTint and the content-description properties, since the resolved values may be null. The IconOutlineCard adapters that I am not touching, such as image URL loading, should be reviewed to confirm they do not still call removed setters.

The same rewrite applies to CalloutCard (including iconTint), BaseImageIconCell, BaseImageCell, ExpansionRightIconCell, and probably other adapter files. Tests should pin down several cases:
- card_imageSize="0" reaches the view as 0, while a null size leaves it unchanged.
- Turning the loading or error flag off leaves the icon null.
- A null scale type keeps the previous one.
- The text, icon, tint and content-description attributes resolve the same resources as before.